The lyric player reaches into the interstitial ad's internals, through an inner field and its unclearly named methods, to check readiness and to show the ad. It should use the ad's own public loaded-check and show calls, so the every-N-clicks ad logic is readable and does not depend on that inner field.

In ActivityPlayLirik, both the click listener and the back-press path bump PlaybackUtils.clickCounter. Once the counter reaches AppConfig.adInterval, they call interstitialAd.a.a() to ask whether an ad is ready. If it is, they request another load, reset the counter to 0 and call interstitialAd.a.c() to show it. If not, they only load. The names a, a() and c() are unclear and tie this class to an inner object instead of the InterstitialAd surface. I am switching both sites to isLoaded() and show() and leaving the counter and load flow exactly as they are. The InterstitialAd class probably needs to expose those methods, and its test hook moves with it.

The test should keep pinning the exact behaviour. No show happens before the interval is reached. Exactly one show happens at the interval, with the counter reset to 0. The next interval only reloads, because the shown ad is used up, and the counter stays at adInterval. Then the back press shows the ad and resets the counter. The test now reads InterstitialAd.shown directly instead of InterstitialAd.Ad.shown.